TaggedLambda2 kind 21 fails at runtime today. It is a graphics layer driven by two animated values, taking scale from the first and alpha from the second. The class throws an UnsupportedOperationException saying the kind lives in TaggedLambda2Kinds.kt, and that file is not in the build. Any layer that relies on kind 21 therefore crashes and never animates. Kind 21 should work inside the build like kinds 5, 8, 12 and 16. The out-of-build file's notes should then be updated to match.

Kind 21 sits in invokeOtherKinds in the out-of-build kinds file. There it casts captured and secondCaptured to AnimationEntry and the input to AnimatableFloat. It sets scaleX and scaleY from the first entry's currentValue.value and alpha from the second's, each read as a Number and converted to Float. Nothing about it needs inaccessible internals, unlike kind 4's package-private CameraX fields or kind 23's missing registerListener. Its notes only say it was "not done this session". So I can move it into TaggedLambda2 rather than rewrite the logic. In the class I alias GraphicsLayerScope as AnimatableFloat and make AnimationEntry a typealias for State<Any?>. The body then needs small extensions: currentValue on State returning the State itself, and setScaleX, setScaleY and setAlpha on GraphicsLayerScope that assign the properties. The class branch returns UnitValue rather than UnitValue.INSTANCE, in line with its neighbours.

In this file I drop the kind 21 branch and change the header: 21 joins the list of kinds back in the class, and the "not done" line keeps only 17 and 20. The class's throwing branch and its comment have to lose 21 as well. An edge case is an animated value that is not numeric; the Number cast will throw, as it did before. A test should build kind 21 with two States and a GraphicsLayerScope. It should check that scaleX and scaleY equal the first value and alpha equals the second, and that no exception is thrown.